The message editor reports the emoji panel state backwards. It says the panel is shown when it is hidden, and the reverse. Also, resizing the panel to a new height has no visible effect. Callers need correct visibility answers, and the panel should actually take the height it is given.

Both isEmojiPanelShown and isEmojiPanelVisible return the negation of ViewVisibilityUtils.isVisible(emojiGallery). The answer is therefore inverted, and any caller that toggles, hides, or handles back presses based on it does the opposite of what it should. The fix is to drop the negation in both methods. I keep the two methods rather than merging them, since callers may use either name. Whether any caller already compensates for the inversion needs a look before I change it.

The height method changes layoutParams.height in place when it differs from the requested height. It then only calls requestFocus, so the view is never told its params changed and probably never relayouts. Calling emojiGallery.setLayoutParams(layoutParams) inside that same branch triggers the layout, and it costs nothing when the height is unchanged.

A test should check that both methods return true when the gallery is visible and false when it is not. It should also check that after a height change the gallery's layout params report the new height.